The cleansing torch's anti-mob field leaves stale entries behind. Unloading and reloading its chunk, or a client's world placing the torch, adds another entry that breaking the torch never clears, so zombies stay blocked afterwards. Each placed torch should count once, in the server's world only.

Right now validate (func_145829_t) pushes the torch's coordinates into EventLivingSpawn.listLocations every time it runs. The game calls it when the block is placed, again for the new tile entity each time the chunk loads, and also in a client's world. Nothing happens on chunk unload, because the old tile entity is not invalidated then. Stale or duplicate coordinates therefore pile up, and breaking the torch probably clears only one copy, so spawns near it are still denied.

I'll guard the add with a check on field_72995_K so only the server's world lists the torch. I'll also override onChunkUnload (func_76623_d) to call the existing removeFromList, again only on the server, so the reload's validate starts clean. The test should unload the tile entity and load a fresh one from its NBT, and check spawns are still denied. It should also place the torch in the client world, then break the server torch and expect the default result.